Three activities (sign-in, social sign-up and registration) each keep their own copy of the social-auth validity check and of the auth request handler that stores the token and opens the main screen. The copies have to be kept in step by hand, and they can drift apart. The goal is one shared implementation with unchanged behaviour.

Right now SignInActivity, SocialSignUpActivity and RegistrationActivity each have a private isValidAuthData and a private sendRequestAuth. The check accepts the auth data when FI is empty or an email is present. The request calls Requester.auth, runs the result through HelperRequest.isResponseValid, and only when OutT.T is non-empty does it save T with Preferences.setT and call getUserRequestAndStartMainActivity. All three extend ParentActivity, so the natural home for both methods is there, as protected members. I could add a static helper class instead, but the listener needs an Activity context, so the base class is simpler.

The snag is that each copy reads the subclass's progressDialog field, which the base class does not have. So sendRequestAuth will take the dialog as a parameter, final so the anonymous listener can capture it, and each call site will pass its own. The context then becomes ParentActivity.this, which is the same object at runtime. SocialSignUpActivity no longer needs its now-unused imports. A test should pin down that a result with FI set and no email sends no request, and that an empty T neither stores a token nor navigates.